In the order hall screen, several fields and one method have names that say the wrong thing, and anyone reading or changing the code gets misled. The field that holds the session's player id is called `quota`. The guide manager is called `techTree`. The "guide already built" marker is `hasPosted`, and the guide retry counter is the generic `flags`. The method that loads the order hall is named as if it loaded accepted orders. I want these renamed to match what they actually hold and do, with no change in behaviour.

In the fragment, `quota` is set from `UserSession.getInstance().playerId`. It is only used as a positive-id gate before the loaders start, and a comment has to explain that it "holds the session's playerId". `loadAcceptedOrders()` sets the label to "加载中..." and runs `OrderHallLoader`, so it loads the order hall, not accepted orders. Accepted orders come from `LoadMyOrdersTask2` in the `showingAccepted` branch of `onResume`. `techTree` holds a `GuideManager`. `hasPosted` is set by `OrderHallGuideTask` just before it builds the guide, not when something is posted. `flags` is the counter that caps the guide retries, each posted 600 ms apart.

I'll rename these to `playerId`, `loadOrderHall`, `guideManager`, `guideShown` and `guideRetryCount`. The only alternative the code suggests is to keep the names and add more comments, but the existing comments already spend their words correcting the names, so renaming is cleaner. I'll keep every field public and non-final with the same initial values (`false` and `0`), and I'll leave every condition alone. The `playerId <= 0` early return, the `playerId > 0` check in `onResume`, the `++guideRetryCount < 5` bound and the re-post of the same guide task while `guideShown` is false all stay as they are. The comment on the session field can lose its "holds the session's playerId" sentence because the name now says it.

Every outside reference has to move with the rename. `OrderHallGuideTask` reads and writes `hasPosted`, `flags` and `techTree`. `OrderAcceptTask` and `AdWatchResultRunnable` call `loadAcceptedOrders()` after a successful accept or ad reward. `OrderTabTest` calls it directly. Other classes may also touch these public fields, possibly the loader or callback helpers such as `OrderHallLoader` and `AdCallbackStub`. I'll search the project for every old name before finishing so nothing breaks at compile time.

Because behaviour shouldn't change, the existing `OrderTabTest` flow is the check. After the call is renamed to `hall.loadOrderHall()`, the test should still see the "科技不足" card disappear once the player has the completed tech. A compile-clean build plus that passing test confirms the rename is complete. The guide retry behaviour could be pinned down further: it should stop after the retry cap and should not rebuild once `guideShown` is true. That logic is untouched, though, so the rename shouldn't need a new test.